The search address screen no longer builds. It reads the view model's query and result state as if they were flows, but the view model exposes them as LiveData. It also refers to a button import and SearchBar parameter names that no longer match the shared UI components. The screen should compile again and behave as before. Until the view model emits, the query is empty and the result is the default list state. After that, the screen follows the view model's updates, and the field's enabled flag and the two callbacks still reach the search bar.

Right now `SearchAddressScreen` calls `collectAsState` directly on `viewModel.query` and `viewModel.resultState`. The view model is built on `LiveData`: it imports `MutableLiveData`, and `retry` reads `query.value ?: ""`. `collectAsState` only exists for flows, so neither call resolves. The debug menu screen has the same problem, and I'm fixing it in the same way.

One way is `observeAsState`, but that needs the runtime-livedata artifact, and I don't think the project pulls it in. Converting with `asFlow()` only needs the lifecycle library this code already uses. I'll wrap each conversion in `remember(viewModel)`. `asFlow()` returns a new flow on every call, and `collectAsState` keys on the flow instance. Without `remember`, every recomposition would cancel and restart collection. The initial values stay `""` and `SearchViewState()`. That keeps the documented behaviour: no "nothing found" before the first real query, and the list branch drawn at once. Once collection starts, `asFlow()` should replay the LiveData's current value, so a value already set replaces the placeholder almost immediately.

The shared components have also moved. The old `buttons.IconTextButton` import should now be `button.IconLabelButton`, aliased to the old name so call sites stay the same. `SearchBar` now takes `expanded`, `onQueryChange` and `onSearch`. I'm mapping `enabled` to `expanded` and the voice-search callback to `onSearch`, but the meaning of each needs a look: "expanded" may not actually disable input while results load.

A test should pin down three things. The empty query and default state show before any emission. Setting the LiveData updates the screen. Recomposition does not restart collection.